The approval-device mappers still read the old remote fields: id, device name, model, platform, status and dates. The remote device payload now carries a different field set. The domain devices need to be built from the new fields so the device lists show what the backend actually returns.

Right now ItemMapper builds a PriveRexApprovalDevice from getId, getDeviceName, getModel, getPlatform, getAppVersion, getStatus, getRegistrationDate and getLastUsageDate on the remote object. The remote contract has moved to identifier, alias name, method, number of failed attempts, authorization state, a preferred flag, a FenbeVex id and a device type. The mapper has to read those instead. The constructor takes its arguments by position, as the comment says, so I need to check the order against the PriveRexApprovalDevice constructor field by field. A swapped pair of same-typed values would compile and still be wrong. The unclear getFenbeVexId name is what the remote exposes, so I keep it.

This has to change together with other code. EntryMapper for OtpApprovalDevice takes the same shared fields plus getMobilenumber. Both list mappers now take their flag from isPreferred instead of isAvailable. The domain classes and the remote models probably change their fields too, and that still needs a look. A test should map a fully populated remote device and assert that every domain field lands in the right slot. The boolean preferred flag deserves the closest check.